The view extension helpers getActivityColor, setBackgroundColorRes, setGone and setVisible are imported from several different packages across the artisan screens. The aim is for every screen, the disclose item activity included, to use one shared home for these helpers, so they stay consistent and easy to find.

This activity pulls getActivityColor, setBackgroundColorRes, setGone and setVisible from com.soltatro.framework.ext. Sibling activities pull the same four names from app.common.base.ext, app.core.frame.ext, foundation.common.app.extension, com.soltatro.framework.extension and com.soltatro.framework.adapter. The helpers are scattered, and that is the problem: callers can't tell which copy is canonical. The fix is to point every call site at app.image.adapter. The function bodies stay as they are, so only the imports in this file need to change, assuming the signatures under app.image.adapter match the ones now used here. That match still needs checking.

One caller elsewhere uses gone and show. Rather than rename its call sites, it can alias setGone and setVisible on import. Further files probably import from these old packages too and need the same switch. Whether the old packages can be deleted afterward still needs checking. The main test is that the project compiles. A quick check that views hide, show and get their background color set as before would confirm the behavior is the same.